The weather settings test confirms that choosing an auto-update interval is saved to preferences, but it never checks that the background update alarm is actually rescheduled. A regression could leave the stored value and the real schedule out of sync unnoticed. The test should catch that.

Today the test clicks "[n2]自动更新间隔" and answers the picker with a SelectResult1 of 5. It then checks only that wr_updatetimespace reads back as 5. Whatever the activity does with the alarm afterwards goes unchecked. The value is probably meant as hours, so a picked value of 5 should produce a repeating alarm of five hours. I want the test to prove the saved setting actually drives the scheduler.

Robolectric's shadow AlarmManager exposes the next scheduled alarm, so right after the preference assertion I can fetch the AlarmManager from RuntimeEnvironment's application. Then I assert that the interval of getNextScheduledAlarm equals 5 times AlarmManager.INTERVAL_HOUR. That needs imports for AlarmManager and Context and no change to production code. This assumes the activity schedules the alarm synchronously on the result, and that the next scheduled alarm is the update alarm. I should check both in the activity before relying on it. If no alarm is set at all, the test will fail with a null dereference rather than a clean assertion message.